The pre-package modify-price screen crashes while the user is typing. If the count, price or discount field holds text that is not a number, such as a lone "." or "-", the screen throws a NumberFormatException. The code builder also throws when it reads those fields back. Separately, loading a new product while one of these fields still has focus lets that field's watcher fire and rebuild the code from stale values. Partial input should simply be ignored until it is a valid number, and filling in a product should not trigger recalculation.

Right now each of the three text watchers, for price, count and discount, checks that the text is not blank and then calls Double.parseDouble on it directly. Blank text is filtered out, but text that is not blank and still not a number is not. A lone decimal point typed as the first character is one example, and a stray sign is another. toCreateCode does the same thing, parsing both etPackageCount and etPackagePrice with no guard before calling BarcodeScaleUtils.createPackageCode. Any one of these parses can throw NumberFormatException on the UI thread and take the activity down.

My fix is to wrap each parse in a try/catch for NumberFormatException and return early, so an unparseable value behaves like blank input and nothing is recomputed. I could validate with a regex or restrict the input type, but the IME can still produce transient strings like "." that the number input type allows. A catch around the actual parse is the one check that is exactly right. In toCreateCode the catch also returns before the setText, so the previous code stays in place. That matches the existing rule that a blank result keeps the old code, and I'll update the doc comment to say so.

The second problem is in the method that loads a new product into the fields. It writes etPackageDiscount, etPackagePrice and etPackageCount, and the existing comment admits that the focus flags carry over from earlier edits. So whichever field last had focus will run its watcher during these programmatic writes. That watcher then recomputes the others and calls toCreateCode while some fields still hold the old product's values. I'll save discountFocus, priceFocus and countFocus, clear all three before the writes and restore them afterwards. The watchers already return early when their flag is off, judging by the early-return branch in each watcher. Restoring the flags afterwards keeps real user edits working once the fill is done. I won't reset the flags to false for good, because that would break editing a field that really does keep focus.

Edge cases: a count of 0 is still stored and still produces a code, and a zero sell price still skips the discount division. Neither path changes. The flag restore is not in a finally block. setText on these fields should only fail if something downstream throws, so that seems acceptable, but I'll keep it in mind.

Tests should type "." and "-" into each of the three fields and check that nothing crashes and that the code and other fields stay unchanged. They should call toCreateCode with a non-numeric count or price and check that the previous code survives. They should also load a new product while, say, the price field has focus, and check that the code is not rebuilt from stale values and that the focus flags come back afterwards.